Importing a .sava file leaves the input stream from the content resolver open after the copy finishes. Repeated imports can therefore leak file handles or descriptors. The source stream should always be released, on success and on failure, while the import behaves exactly as it does now.

Right now `importSavaFile` opens an `InputStream` through `context.contentResolver.openInputStream(uri)`. It builds an `issue_<millis>.sava` file in `repository.getPeriodicalsDir(context)` and copies into a `FileOutputStream` wrapped in `use`. Only the output stream is closed that way. The input stream is never closed, whether the copy succeeds or throws. The comment even admits this. Each import probably holds a descriptor to the provider until garbage collection.

I'll wrap the rest of the body in `inputStream.use { input -> ... }` and have the block return `newFile.absolutePath`, so the function's return value stays the same. A `finally` with `close()` would also work, but `use` matches the existing output-stream handling and closes on exceptions too. Exceptions still reach the outer catch, which logs and returns null. A test should check that the input stream gets closed on a successful copy and when the copy throws.